The goal summary step in CreateGoalFragment2 writes the computed duration ("N Months" or "N Month") to a view reference on the generated binding that no longer matches the layout's view IDs. The duration should appear in the duration field again, and the screen should compile against the renamed layout.

The summary code works out goalMonths and the expected amount. It then writes "{0} Months" when goalMonths is greater than 1, and "{0} Month" otherwise, through binding.goalDurationText. The layout's view IDs have been renamed, so the generated binding now exposes this field as durationText. Several other screens have the same kind of break: spinner listeners, date-set listeners, the operator row adapter and SmartGoalInstructionFragment. Each of those needs its own field references updated in the same pass. I only change the binding references here. The singular/plural condition, the MessageFormat patterns, and the interest rate and payout lines stay as they are. Renaming the layout IDs back is the other option, but it would undo the renames all the other screens now rely on.

A test should pin down the text for goalMonths of 1 ("1 Month") and a larger value such as 2 ("2 Months"). A value below 1 should also give the singular form. The test should also confirm that the text lands in durationText.